Loading dialogs and a default page title across the app fetch their text through ViewUtils.getString2, an odd second name beside the ordinary ViewUtils.getString. Having two lookups for plain string resources is confusing and invites inconsistent use. Every caller should go through the single standard string lookup, with the texts shown to users unchanged.

In this class, three places build a LoadingDialog and set its message through ViewUtils.getString2(R.string.text_loading): before the favorite-song operation and before each of the two userAddSongToCollections calls. Nothing about these call sites needs a special lookup. They just want the loading text. getString2 is an unclear duplicate whose difference from getString, if it has one, still needs a look before I rely on them being the same. If getString resolves through a different context or locale, the message could change, so I want to confirm that both return the same localized text.

Rather than keep getString2 as a thin alias, I'm moving every caller to getString. That covers the dialog helpers in the base activity, fragment and dialog classes, the playlist and download screens, the link input dialog, and the app_name_bold fallback title in MyLibraryFragment2. After that getString2 can probably be removed, once a search shows no callers remain. A test should check that the loading dialogs still show the text_loading string.